The issue filter screen's helpers still point at an older presenter, IssuesFilterPresenter, which has store, host and view-as-activity members. They should work against the presenter the rest of the filter code uses, so that saving a filter and closing the filter screen keep working.

StoreIssuesFilterAction saves the chosen filter through presenter.store.saveFilter. It then switches to presenter.host.dispatcher.main and finishes the screen by casting presenter.view to IssueListFilterAndSortActivity. The other filter helpers, the activity and the provider switch are moving to IssueFilterPresenter in app.issues.ui. This class still depends on the old type and on members that the other helpers no longer use. Their equivalents are presenter.view for data calls, presenter.fragment for the UI, and plain Dispatchers for context switches.

I'll change the presenter type and its import. Saving goes through presenter.view.storeFilter, and the finish step runs under withContext(Dispatchers.Main). That keeps the order the comment describes: save on the calling dispatcher first, then finish on main. The activity is now reached through presenter.fragment?.activity. A null fragment means no finish, while an activity that is not IssueListFilterAndSortActivity crashes, because the cast to a nullable type throws when the type differs. A test should check that the filter is stored before finish, that finish happens on main, and that it does not crash without a fragment.